Response fields whose text contains an entity, such as "Smith &amp; Sons", come out truncated. Only the last piece after the entity survives. Every XML response parser should keep the whole text of an element, so that values like reference and response text come back intact.

Right now `Characters` stores whatever chunk it receives under `mCurrElement` in `valueDict`, and a later chunk replaces the earlier one. A SAX-style parser may call the character handler several times for one element, for example on each side of an entity. So "Smith &amp; Sons" ends up as only the last fragment. I'll keep an `mCurrText` buffer that is cleared in `StartElement` and `EndElement`. Each chunk is appended to it, and the accumulated text is passed on as the value. That way the existing assignments still work, and the final call leaves the full string. The alternative is to defer assignment to `EndElement`. That would mean restructuring every parser's field dispatch, because `EndElement` here only clears the element name.

The same fix is needed in the sibling parsers: registration, last transaction, day summary, signature, the other transaction parser and transaction search. One side effect is that the `DUP_` check fires on every chunk, as it does now. A test should parse an entity-bearing reply through both a field-based parser and this map-based one. It should then assert that the full "Smith & Sons" comes back.